Editor-action and checked-change callbacks in several transfer and payment fragments use meaningless parameter names such as `i`, `e`, `b` and `c`. Readers have to recall the listener signatures to follow the code. The names should say what each argument is, with no change in behaviour.

In AccountTransferFragment the amount field's editor-action lambda forwards `(textView, i, keyEvent)` to `hideKeyboard`, and that method declares the same `int i`. It hides the soft keyboard through `InputMethodManager` and never branches on the int. Still, `i` hides the fact that it is the IME action id. Android's `TextView.OnEditorActionListener` documents that argument as `actionId`, so I use that name. For checkbox callbacks I follow `OnCheckedChangeListener` in the same way, with `buttonView` and `isChecked`.

This is a pure rename. The lambda parameters and the private method parameters both change, and the method bodies stay the same. No test can observe a rename, so I only need the build to compile. I am applying the same treatment to the sibling fragments that follow this pattern: PaymentSettleFragment, AccountStatementFilterFragment and ShetabTransferFragment, where `updateRememberText` uses the renamed `isChecked` inside its body. That way the naming stays consistent across the project.